When the step-counting service is stopped before its work has fully started, it crashes because it tries to save state that was never created. Separately, the service registers a receiver for screen on and off broadcasts and never releases it when the work stops, so that receiver leaks. A stop should succeed in any state and leave no registrations behind.

Right now stopWork calls dataUtil.saveState() with no null check. The comment above it claims the null checks cover a stop without a completed start, but only sensorManager and the later fields are actually guarded. If the service is created and stopped before the work starts, dataUtil is still null and the stop throws. The screen receiver has a related problem. The start path does registerReceiver(new ScreenONReceiver(), intentFilter) and keeps no reference to it, so there is no way to unregister it. Each start leaves one more live receiver bound to the service.

I'll keep the receiver in a field and unregister it in stopWork, guarded by a null check the same way as the sensor listener. Saving still goes first. I'm guarding dataUtil so a stop before the start is a no-op. Unregistering needs that exact receiver instance, so a stored field is the only straightforward option. A test should build and create the service through Robolectric, then call stopWork without ever starting the work, and check that nothing throws.